Saving and loading the app's stored game data works, but the code that does it is unreadable. It calls into classes and members with unclear short names, such as a method that returns the number 10 at the end of input and a public boolean field that switches leniency on. Nobody can tell what the JSON handling does or safely change it. The same code should be written against the JSON library's own public API, so its intent is clear and it stays consistent with the rest of the app. Stored data must still load and save exactly as it does today.

Today saveData turns Data into text with new e_2().h(data) and stores it under "data" in prefs. loadData builds an e_2, wraps Data.class in an a_2, and wraps the stored string in a y4.a_2 reader. It sets reader.e to true before parsing and back to false in a finally block. It calls reader.W() once to see whether any token exists, then reads through gson.d(typeToken).a(reader). Afterwards, a non-null result must be followed by W() returning 10, or it throws n_2 with "JSON document was not fully consumed." The AssertionError message names GSON 2.10.1, so these are almost certainly Gson's Gson, TypeToken, JsonReader and JsonSyntaxException. The field e is probably the lenient flag, W() is peek(), and 10 is probably the END_DOCUMENT ordinal. That makes c_2 MalformedJsonException. The problem is readability, not behaviour.

I could keep the helper and only add comments, or shorten loadData to gson.fromJson(json, Data.class). I won't do either. Comments would still leave code that cannot be checked against the library. I think fromJson does much the same internally, but its exact handling of an empty document and of trailing text is version-specific, and I'd rather not lean on that. So I keep the exact sequence, rewritten with named calls. setLenient(true) and setLenient(false) replace the field writes, peek() replaces W(), getAdapter(typeToken).read(reader) replaces the adapter read, and comparing with JsonToken.END_DOCUMENT replaces the magic 10. Order matters in the trailing check: MalformedJsonException is an IOException subclass, so it has to be caught before IOException, as now.

The edge cases must stay intact. An EOFException before the first peek() returns means there are no tokens, so the result is null. That covers whitespace-only text, and loadData can still return null. An EOFException after tokens were seen becomes JsonSyntaxException. IllegalStateException and other IOExceptions are wrapped the same way, and an AssertionError is rethrown with the version note. Strict mode must be restored on every path. Data.class.cast(result) stays as the return. saveData keeps the null-to-empty-Data substitution and the dataLive update.

This fits the wider move to named library types: MyAPI's Retrofit annotations, the GsonConverterFactory in the API holder, and MainActivity extending AppCompatActivity. Other users of these short names probably need the same treatment and still need a look. Tests should pin down several things: a save then load round trip returns equal data; text with a trailing extra value throws JsonSyntaxException; whitespace-only stored text returns null; a lenient-only input (such as unquoted names) still parses.